In VerificarPedidoEnCurso, the local variables holding the request and driver ids are named iDSIlicitudpedido and iDconductor. These names are misspelled and oddly capitalized, so the method is harder to read and search. Give them clear, consistently cased names without changing behavior.

VerificarPedidoEnCurso reads the solicitud-pedido id and the conductor id from PasoDeParametros.pedidoActual and turns each into a string with String.valueOf. It passes them to the VerificarPOJO constructor, conductor first, and sends the call with verificacionpedidoencurso. The name iDSIlicitudpedido has a typo ("SIlicitud" for "Solicitud") and both names use an odd "iD" prefix. I'm renaming them to idSolicitudPedido and idConductor, camelCase built from the words in the getter names.

Both variables are local and only feed the constructor, so nothing outside the method needs to change. What matters is the argument order. VerificarPOJO still has to get the conductor id first and the pedido id second, and when renaming two similar strings it is easy to swap them by mistake. A test, or just a check of the request payload, should confirm that the conductor id and the pedido id stay in the same positions as before.